The scan-and-enter phone screen needs more from the unsent-message store than it offers today. The screen has to check whether a record exists by id and insert a new message. It also has to change the letter or the shelf number across a set of pending messages at once, so users can fix a batch without editing each row.

Today UnSendMsgDao, which extends BaseDao<UnSendMsg>, only has finders such as the query by phone that uses queryByParams. The new phone list wraps SendMsgPhoneAdapter and deletes rows straight through UnSendMsgDao. The callers around it probably need an existence check, an insert and a batch edit that speak in terms of the screen. I am adding thin wrappers over BaseDao. existsById checks that findById is not empty. insert delegates to create. I am not writing new SQL, because BaseDao already provides these operations.

For the batch edit I am using a single updateRecords(value, msgs, field) method rather than two. A field of "update_letter" sets the letter on each message, and any other field sets the shelf number. Updating the in-memory objects first keeps the adapter's list in step with the database. The objects are then written with one updateBatch call.

There are edge cases. An empty list passes straight to updateBatch, and how updateBatch handles that still needs a look. An unknown field value silently updates the shelf number.

A test should pin down three things. "update_letter" changes only the letter. Any other field changes only the shelf number. The return value reflects what updateBatch reports.